The new shows screen crashes in several situations. When the premieres feed comes back without a premierprograms section, parsing fails before the existing null check is ever reached. Resetting the language filter can crash if the options menu has not been built yet. The screen also installs a global crash handler that stays active after the screen is gone, and that handler itself fails once the fragment is detached. The screen should cope with missing data and menus, and should stop affecting crash handling for the rest of the app once its view is gone.

When the premieres JSON is parsed into a PremieresProgramRoot, the code reads premierProgOBJ.premierprograms.programme into PremiersProgList first and only then checks whether premierprograms is null. So the else branch can never run, because a missing section already throws. I'll move that assignment inside the null check so both reads of programme are guarded. In the language reset callback, mainMenu.findItem(7777) is called with no check, and mainMenu is probably only set once the options menu is created. If the dialog fires before that, it crashes. A null check that skips the icon update and still calls executeReload is enough, since the reload does not depend on the menu.

The uncaught exception handler is the harder part. It calls getActivity() and startActivity on the fragment; when the fragment is detached the first returns null and the second fails. A crash then throws from inside the handler itself. I'll read the activity into one local, use it for the intent, startActivity and finish, and when it is null pass the exception to androidDefaultUEH. Either way the process is still killed afterwards. The handler is still set as the thread default after the fragment goes away. I'll restore androidDefaultUEH in onDestroyView, but only if the current default is still our handler, so that a handler set later by other code is not replaced. I'm choosing onDestroyView rather than onDestroy because the view is what ties the screen to the UI. I should check where the handler is installed, since it is probably in onCreateView, and make sure the two calls pair up correctly when the view is recreated.

Tests should cover a JSON feed with no premierprograms section, the language reset before the menu exists, and an exception thrown after the fragment has detached. They should also check that after onDestroyView the default handler is androidDefaultUEH again.